The callback that reacts to account picks and template deletions no longer builds against the current fragment base class, transfer form binding, destination account adapter and confirmation dialog. It needs to compile again and keep the same behaviour. Picking a source account should show its balance and remove it from the destination choices. Deleting a quick-transfer template should still ask for confirmation first. Without this, both the transfer-between-my-accounts screen and the quick-transfer screen are broken.

Today MyAccountsCallback is built on a raw BaseFragment. The fragments that use it extend a generic base that takes their binding type, so the constructor has to accept BaseFragment<*>. A star projection fits because one callback serves two fragments with different binding types, and the callback only downcasts to the concrete fragment by kind. For kind 0, the balance label in TransferFormBinding is now infoText rather than accountBalance. The source account's key comes from accountId. ToAccountAdapter exposes accounts and filteredAccounts, not allAccounts and displayedAccounts, so the filter reads from accounts and writes to filteredAccounts. For the delete kind, the dialog call passes TemplateClickListener under the parameter name listener, where it used to be onPositiveClick.

Edge cases stay as they were. A null accountId becomes "", and rows with a null nested account still pass the filter. I still need to check that accountId holds the same value as the nested accountNumber it is compared against. The refresh still calls notifyItemRangeChanged over adapter.items.size. Each branch still returns Unit, and a mismatched fragment or value still throws ClassCastException. Tests should cover several points. For kind 0, the balance text is set, filteredAccounts excludes the selected account, and the rows are re-notified. For the delete kind, the dialog receives a TemplateClickListener bound to the right fragment and item. A wrong fragment type should throw.